The Robolectric tests that drive RootActivity's tabs (phone book, call log, chat lists, chat screen, dialer hub) all depend on hand-written shadows of LocalActivityManager, TabActivity, TabHost and TabSpec. Because of that, the tab hosting in these tests is faked instead of exercised. The tests should run against the real framework tab classes, so that they check how the app actually behaves.

Right now PhoneBookTest is configured with HostLocalActivityManagerShadow, HostTabActivityShadow, HostTabHostShadow and HostTabSpecShadow, next to its screen qualifiers. So whatever RootActivity does with its TabHost and embedded activities goes through our stubs and not through Robolectric's own handling. The other tab-hosting tests carry the same shadow list. I want to drop it everywhere so the tab host under test is the one the framework provides. The alternative would be to keep patching the stubs, but that only keeps us testing our own imitation.

In PhoneBookTest the qualifiers "w360dp-h640dp-mdpi" must stay, so @Config remains with only that, and the four stub imports go. CallLogActivityTest is the same case, keeping "w360dp-h1200dp". ChatListsTest, SendMessageActivityTest and DialerHubTest had nothing in @Config besides the shadows, so the annotation and its import go as well. Once nothing else references the stub classes they can probably be deleted, but I'll check that first. To prove the real TabHost is doing the work, DialerHubTest should assert that there are 3 tabs and that "dialer" is the current tab tag after startup.